The scheduler helpers for use cases are written against cryptic type and method names such as e_2, e0, b_2 and bare a/b calls. This makes it hard to tell which call sets the subscribe thread and which sets the observe thread. They should read as plain RxJava, using the standard Completable and Single transformer types, with no change in threading.

Today completableTransformer and singleTransformer each return a lambda that calls b with b_2.a(threadExecutor) and then a with postExecutionThread.getScheduler(). Read next to the other use case classes, b is subscribeOn, a is observeOn, and b_2.a wraps an executor into a scheduler. Nothing in the names says this, so the ordering comments are the only guide. The related files, CompletableUseCase, SingleUseCase and TenderRepositoryImpl, are moving to io.reactivex types in the same pass. This class has to match, or the transformers it returns will no longer fit the compose calls made on Single and Completable.

I map each call one to one: subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(the post-execution scheduler), with CompletableTransformer and SingleTransformer<T, T> as return types. I keep the order as it is rather than copying the reversed order the use case classes use. Behaviour stays the same, and each call still builds a new transformer. A test should check that upstream work runs on the executor's thread and that results and errors arrive on the post-execution scheduler.